The helper in CommonUtils that reads a dimension resource as pixels is named getDimensionPixelSize2. The "2" suffix is unclear and carries no meaning. It should have a plain name matching the Android method it wraps, so callers across the app can read and find it easily.

Today CommonUtils.getDimensionPixelSize2 takes a Context and a resource id. It returns the platform's getDimensionPixelSize for that id, or 0 when the context is null. The suffix tells readers nothing. It does not mark a second variant, because this is the only method of its kind here. I'll rename it to getDimensionPixelSize and keep the body and the null fallback exactly as they are.

I'm choosing a rename over adding a second, well-named method that delegates. Keeping both names would keep the confusion alive. Adding an overload isn't needed either, since nothing collides with the static Context-based signature.

Every call site has to move in the same change, or the build breaks. One caller is the status-bar fallback in this file. Others are ImageSize, CompanyDetailView, AddPhotosFragment, SearchResultListView, YellViewHelper, BaseMapListFragment, PhotoTableLayout, SearchResultsFragment, SearchFieldAnimator and CompanyFragment. A project-wide search should confirm that none are left.

Behaviour is unchanged, so a compile plus a quick check that a null context still yields 0 covers it.